The My Fenrania screen builds its view model through a navigation helper instead of the standard fragment view-model lazy path the other screens use. Its view model should be resolved the same way, with store, creation extras and factory producers in the expected order, so it is scoped and created like every other screen.

Right now the constructor calls NavigationUtils.createViewModelLazy with a StoreLambda, a FactoryLambda and an ExtrasLambda that is held in a variable called factoryLambda. The names of the last two disagree with their positions, so I can't tell from this call which producer lands in which slot. The other fragments are moving to one pattern: FragmentViewModelLazyKt.createViewModelLazy with the owner's store producer first, the shared CreationExtrasProvider second and the factory lambda third. I'll call that same function directly. Keeping the helper would leave this screen the odd one out and hide the argument order behind another layer.

I keep StoreLambda first, put CreationExtrasProvider over lazyHolder with index 17 in the middle, and keep the existing lambda last. I import both the fragment lazy entry point and the provider. I still need to check whether NavigationUtils.createViewModelLazy has any callers left.

A test should pin two things. First, the view model comes from the lazily resolved owner's store. Second, nothing is created until the first getValue.